The application class and its push-notification startup rely on short, opaque library names like c.o.b_2 and l1.o that nobody can read or check against library docs. The app should refer to its libraries by their real public names, so the startup code can be understood, maintained and built against the published APIs.

Today AppApplication extends c.o.b_2 and imports com.onesignal.l1. In onCreate, after setting up FirebaseAnalytics, it builds the OneSignal setup through l1.o(this) and a chain of overloaded a(...) calls. The last of those calls probably finishes the setup. The names say nothing about what each step does: one a takes l1.b0.Notification, another takes true, and a bare a() ends the chain. The base class c.o.b_2 is just as unclear. It is probably the multidex application base, but that needs a look.

I want the same behaviour, written in readable terms. The base becomes androidx.multidex.MultiDexApplication. The chain becomes OneSignal.startInit(this), then inFocusDisplaying with OSInFocusDisplayOption.Notification, then unsubscribeWhenNotificationsAreDisabled(true), then init(). The call order and arguments stay the same, and the Crashlytics call after the block is left as it is.

Some calls are overloaded a methods, and I have to map each one to the right real method. The argument types mostly settle this. The boolean call and the bare call need care. The other modules get the same cleanup. These are the Retrofit and Gson setup in NetworkModule and the dagger factories that use e.a.b_2 and e.a.d_2. Together these settle the library naming across the project.

A check should confirm two things. The app compiles against the published OneSignal and multidex artifacts. Notifications still appear as notifications when the app is in the foreground.